The midlet test code needs a small tidy-up. The start helper returns the midlet, but the same object is already kept in a field that the tests read. A test names the Canvas class by its full package path and calls plainCell twice for a single colour sample. The goal is test code that is clearer and cheaper to read, with the same behaviour.

In JobsTest, the Top 5 test presses fire by calling getKeyCode with the fully qualified javax.microedition.lcdui.Canvas.FIRE. The file already imports other lcdui classes, so I will add an import for Canvas and write Canvas.FIRE. In the per-level loop, colours[level] is read through pixel(plainCell()[0], plainCell()[1]), which calls plainCell twice. Whatever search plainCell does runs twice, and if its result could ever change between the calls, x and y might come from different cells. Storing the result once in a local array and reading both coordinates from it fixes both problems.

In MidletHost, start() both assigns the midlet field and returns it. Tests use the field, so I will make start return void. That needs a look at every caller to make sure none uses the return value, since any that does will stop compiling. None of this should change test behaviour. The existing assertions, the Top 5 waitFor and the per-level colour collection keep covering it, so I plan no new test.